The Volley callbacks in the registration screen, and in the other activities that make network requests, name their parameters `arg0`. That name hides what the value is. The callbacks should use descriptive parameter names so the handlers read clearly and match across activities. Behaviour must stay exactly as it is.

In AccountRegistrationActivity, the anonymous Response.Listener's onResponse takes a String called arg0 and parses it into a JSONObject, checking for a "result" key. The ErrorListener's onErrorResponse takes a VolleyError also called arg0 and only shows a "注册失败" toast. The same generic name shows up in ResetPasswordTwoActivity, FeedbackActivity and HomePageActivity. Readers have to guess what each arg0 holds. I rename the success parameter to response and the error parameter to error, which matches the usual Volley naming. A broader refactor such as a shared listener base class isn't wanted; this is meant to be a readability-only pass.

Every use of the parameter inside the body has to move with it. In the registration handler that is the JSONObject constructor. In ResetPasswordTwoActivity it also covers the null check. The error handlers never read the parameter, so only the signature changes there. No behaviour changes, so I don't need a new test. A compile plus the existing registration and reset flows behaving the same is enough to confirm nothing was missed.